In the liquidation charge dialog, a nonzero charge percent is shown rounded to a whole number, so a value like 2.5 appears as 3 and the user sees the wrong rate. Separately, in read-only mode (mode 2) the Cancel button is disabled, leaving no obvious way to close the dialog. Percents should display with their decimals, and Cancel should always work.

When the line carries a nonzero percent, the dialog fills percentField with Util.round(line.percent, 0), which drops the fractional part. Since the percent field is the only editable value in that case and pesosField is locked, the user sees a misleading integer. Rounding to 2 decimals keeps typical fractional rates intact. I am not removing the rounding entirely, because a raw BigDecimal could show a long scale. One thing still needs a look: a rate with more than two decimals would still be cut, and saving probably reads the field text back into line.percent, so an unedited save could quietly change the stored value.

In the mode handling, saveButton, defaultDescButton and cancelButton are all disabled when mode is 2, the view-only mode. Save and default description should stay disabled there. Cancel is the way out of the dialog, so I enable it unconditionally. I should probably confirm that the cancel action only closes the dialog and does not try to undo edits that view mode never allowed. A test should check that a percent of 2.5 shows with its decimals, and that Cancel is enabled in every mode, including 2.